The voice-commands dialog fragment refers to its support-library and app classes through short, unclear names such as `b_2`, `h_2`, `a_2.a`, `x.b` and `n_2.a`. It also builds its view binding by hand and edits the recycled-view pool's fields directly. This makes the screen hard to read and review, and it does not line up with the readable names the rest of the app is moving to. The fragment should use the standard androidx APIs and the app's descriptively named helpers, player, progress view, adapter and RPC client. Its behaviour must stay exactly the same.

Today the fragment extends `b_2`. In a static block it calls `n_2.a(true)`, which is commented as a one-time library setting. Permission checks for `RECORD_AUDIO` go through `a_2.a(activity, permission)`. Colours come from `a.a.a.a.a_2.a(resources, id, null)`. Dialogs are looked up with `h_2.a(tag)`, and the activity's fragment manager comes from `getActivity().e()`. Usage logging and the pre-permission step both go through overloads of `x.b`. Binding is done with `new PSVoiceCommandsFragment_ViewBinding(this, rootView)`.

The call shapes show what each name stands for. It is a dialog fragment whose manager finds fragments by tag, and the static call enables vector drawables from resources. The rest are a self-permission check, a resources colour lookup and the support fragment manager. So I am moving to `DialogFragment`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `ContextCompat.checkSelfPermission`, `ResourcesCompat.getColor`, `FragmentManager.findFragmentByTag` and `getSupportFragmentManager`. `ButterKnife.bind` replaces the hand-built binding. The two `x.b` overloads do different jobs. The three-argument one takes an action name and the command icon, so it becomes a UI-action log call on `AppUtils`. The one-argument one runs just before `requestPermissions`, so I read it as probably locking orientation while the system prompt is up. I still need to confirm that against `AppUtils`.

The recycled-view pool is the one place with real logic. Right now it fetches the pool entry for view type 0, writes 100 into `pool.b`, and trims `pool.a` from the end until it fits. `RecyclerView.RecycledViewPool.setMaxRecycledViews(0, 100)` probably does the same clamp-and-trim. I would rather call the public method than keep touching internal fields whose meaning has to be guessed.

Several app-side names change alongside this. The player's `active` flag becomes `isActive`, and the player state's `item` becomes `current`. On the progress view, `isStopped`/`stop` become `isCommandDone`/`finishProgress`. The adapter's `items`, `highlightedPosition` and `c(position)` become `commands`, `pendingIndex` and `notifyItemChanged`. `MonitorService.rpcClient.send` with `PlayCommandCallback` becomes `connectionHolder.sendRpc` with `MonitorRequestCallback`. The player is obtained via `getDogController()` instead of `getCommandPlayer()`, and `VoiceCommandItem` is imported from `app.voicecommand.ui`. Each of these needs a look in its own class to make sure the member exists with the same meaning. The sibling list and lullaby fragments are getting the same treatment and should stay consistent with this one.

The edge cases to keep unchanged are these. `onError` must still return early when the progress view has already finished. It must still show at most one error dialog, and only while the fragment is added and visible. Restoring `errorDialogShown` after recreation must still reattach a dismiss listener to the dialog tagged "voice_command_error". `onDismiss` must still close both the "voice_command_error" and "add_new_command" dialogs. Highlighting must still match by id, take the first match and notify only that row. The player-state handler must still take the last match. The demo-mode path is a pure rename and stays as it is.

A test should check these things. Denying `RECORD_AUDIO` shows the rationale dialog under "fragment_tag_permission_rationale", and granting it toggles push-to-talk. An error after the progress view has finished shows no dialog. Recreation with the error flag set clears the flag when the existing dialog closes. The pool for view type 0 reports a maximum of 100. Video and normal mode give the dialog window the matching background colours.